TransactionCategoryViewModel extends an unclear base class `a_2` and launches its success timeout on a dispatcher obtained via `r0_2.b()`. Nobody can tell what either one is. The view model should use the project's standard, readable Uniflow base and coroutine dispatcher, the same as the sibling view models.

Right now the view model subclasses `qg0.a_2`, and `createTimeout` launches its delay-then-`onClose` job with `coroutineScope.launch(r0_2.b())`. Neither name says what it is. Other view models use `action`, `sendEvent` and state constructors in the same way, and are moving to `io.uniflow.android.AndroidDataFlow` and `kotlinx.coroutines.Dispatchers.IO`, so I'm taking `a_2` as the data-flow base and `r0_2.b()` as the IO dispatcher. I should still confirm that mapping against the project's modules before I rely on it. Switching to the named types removes the puzzle without changing behaviour, as long as the mapping holds.

This file uses the no-argument constructor, so `AndroidDataFlow()` drops straight in. I'm keeping `coroutineScope`, the `successTimeoutJob` handling and `SUCCESS_DELAY` as they are. One open point is that `onClose` then runs on an IO thread. If it touches UI state outside `action`, it probably needs a look. A test should check that `onClose(category)` fires after `SUCCESS_DELAY` and not before, and that cancelling `successTimeoutJob` stops it.